The gift detail screen's view model doesn't build cleanly. Its network calls chain methods with short, unclear names that aren't part of the reactive or HTTP APIs the project uses. It also relies on a JSON parser and schedulers that the file doesn't import under the names it uses. Separately, tapping "use" on a gift should ask the screen to scan the shop's QR code, and nothing supports that yet. I want the gift detail and gift-use requests to compile and behave as before. That includes the loading dialog, error toasts and error-body parsing. The use button should then start the QR scan flow.

Right now `requestGiftDetail` and the gift-use request are written as chains of `.v(q05.a())`, `.m(gi.c())`, `.f { }`, `.g { }` and `.s({ }, { })`. The error handler reads the HTTP error body through `error.c()?.d()?.u()` and parses it with `tz1().k(...)`. None of those single-letter members belong to the RxJava, Retrofit or Gson types involved. The aliases `tz1`, `gi` and `q05` also probably have no matching imports in this file, so it can't compile. What each call intends is clear from context. The pairs are subscribe on an IO scheduler, observe on the main thread, show the loading dialog on subscribe, hide it in a finally hook, and then subscribe with success and error callbacks. For errors, the chain takes the response, its error body and that body as a string, and decodes it with `fromJson`.

I'll map each one to the real name. That gives `subscribeOn(q05.io())`, `observeOn(gi.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe`, plus `response()?.errorBody()?.string()` and `fromJson`. I'll keep the short aliases as import aliases for Gson, `AndroidSchedulers` and `Schedulers` rather than renaming every use. That keeps the method bodies nearly untouched. It also matches how sibling view models already refer to `q05`, `gi` and `tz1`. Several of them are getting the same `response()/errorBody()/string()` and `fromJson` treatment, so this file stays consistent with them.

Behaviour has to stay exactly as it is. In the detail request, `doFinally` hides the loading dialog. The use request deliberately has an empty `doFinally`, and the dialog is hidden inside both the success and error branches. I keep that empty hook rather than "fixing" it. The error path is a nullable chain: no response, no body or an empty body leaves `errorResponse` null and falls through to the generic toast. The `?.let` has to stay so that null case still works. The body string can be read only once, and here it is read once.

For the QR flow, I'll add a public `MutableLiveData<LiveDataEvent<Unit>>` for the screen to observe, with a short doc comment. I'll also add a click handler that posts a fresh `LiveDataEvent(Unit)`. Using the event wrapper means a rotation or re-observe won't re-trigger the scanner. `postValue` is fine because it's safe from any thread. The activity or layout binding still needs a look so the button calls the handler and the observer launches the scanner. The scanned token then feeds the existing use request that takes `qrToken`.

Tests should check several things. The file compiles. Calling the click handler delivers exactly one unconsumed event. The loading dialog flag goes true then false for the detail request. The gift-use call hides the dialog on both success and failure. An `HttpException` with a valid `ErrorWithDetail` body is decoded, and one with an empty or missing body reaches the generic toast.